The live favourites tab has nothing of its own to draw on. The favourites manager and the favourites view model each join stored favourites only against the ordinary group list that the remote repository returns through getGroups, so favourited live-model wallpapers are never marked or listed. The live tab needs the same favourite marking and matching, applied to the live-model groups. The existing static or ordinary favourites behaviour and its callers must stay exactly as they are.

Today FavoriteWallpaperManager is a single lazily built singleton. Its constructor registers a permanent observer on remoteRepo.getGroups() that feeds onItemsLoaded, plus one on localRepo.localWallpapers. FavoritesViewModel follows the same pattern. It adds getGroups() as a source of favoritesLiveData next to the favourites from the database. Neither class can be pointed at the repository's liveGroups, so the live tab has no instance that joins favourites with live-model groups.

The joining logic itself does not depend on which group list it receives. So I want one class with two configurations rather than a subclass or a copy. I add a boolean live parameter to both constructors that picks liveGroups or getGroups(). Next to each existing instance I add a second volatile field, liveInstance, built through a getLiveInstance method that uses the same double-checked locking on the class monitor. getInstance passes false, so existing callers keep exactly the old wiring. Because the constructors are public, any direct caller elsewhere has to be updated for the new argument, and that still needs a look across the project. callMarker is only bumped when getInstance builds the instance, not on every call, and I leave it that way.

Both instances register observeForever on the shared favourites source, so a favourite change re-runs matching in each. Tests already reset instance by hand between runs, so they may also need to clear liveInstance. A test should pin down that a stored favourite is marked and listed in the ordinary path as before. Ideally it should also show that the live instance marks items in liveGroups and leaves the ordinary groups alone.